After someone opens a multimedia report and its articles load, the clinical news list stops showing the publication's own newest article at the top. The first row appears to come from what was loaded for the multimedia report rather than from the clinical news feed. The clinical list should always lead with the publication's newest clinical article, whatever the user viewed before. Otherwise readers are sent to the wrong story, and the list's order cannot be trusted after normal navigation through the app.

The clinical list test now only calls listOpensDetail with ClinicalNewsListActivity and ClinicalNewsDetailActivity. That helper logs in, builds the list screen, taps the first row of the recyclerView and checks that the detail pager holds more than one page and shows the tapped row's headline. It checks that list and detail agree, but not which article comes first. So a list whose first row is wrong still passes, as long as the detail screen shows the same headline. That is why this bug went unnoticed. The likely cause is that clinical news and multimedia report articles share some loaded or cached state. Once the multimedia articles are fetched, they probably take the place of, or get mixed into, what the clinical list reads. Where that sharing happens still needs a look before I fix it in the production code.

For the test, I want the real sequence a user goes through. First log in and build MultimediaListActivity. Then reuse MultimediaTest.tapFirst so the report's articles are actually opened. After that, open the clinical list. To assert on the first row, listOpensDetail has to give back the headline it found, so I change it to return that title instead of void. I do not copy its steps into a new helper. Its doc comment changes to match. The general news test can ignore the return value.

The assertion pins the clinical list's first headline to the publication's newest article, "SGLT2 inhibitors in heart failure with preserved ejection fraction", after the multimedia visit. The existing checks still run inside the helper: the detail opens, it has several pages, and it shows the tapped headline. Calling TestSession.login twice should be harmless, but that is worth confirming.